Constructor injection in the payment package is marked with a mix of annotations: `@Injectable`, `@InjectConstructor`, `@AutoInject`, `@sfo`, and an aliased `Singleton`. For QrAlipayResultViewModel and its siblings, the DI graph should see them through the standard javax.inject annotations, so the injector builds them reliably and the code reads consistently.

QrAlipayResultViewModel marks its constructor with `@Injectable`, and that file imports nothing for it. Elsewhere in the package `Injectable` is sometimes an import alias of `javax.inject.Singleton`, so the same name means a scope in one file and a constructor marker in another. The other markers, `@InjectConstructor`, `@AutoInject` and `@sfo`, are unclear. Whether the DI processor treats any of them as `@Inject` still needs a look. If it does not, these classes are probably not constructor-injectable at all.

For this file, I switch the constructor to `@Inject` with a `javax.inject.Inject` import. The parameters and the body stay the same. I prefer this to keeping an alias or a custom marker, because the aliases are the source of the confusion. Sibling files need the same treatment, with aliased scopes written as plain `@Singleton`. The leftover custom annotation declarations may then be unused and need checking. A test should confirm the graph compiles and that this view model resolves with all seven dependencies.